Users who registered with a passport, home-return permit, military officer ID or another non-ID-card document cannot get through the pay-password recovery screen. The number they enter is rejected as an invalid ID card. The check should accept their document numbers so they can reset their pay password.

Today `checkInput` in `SearchPayPwdActivity` trims the entered number and shows the "not null" toast if it is empty. Otherwise it requires the number to pass either `StringUtil.isIdCard` or `StringUtil.isCertNumber`, and shows `idcard_error_idcard` if it passes neither. Passport and similar numbers probably fail both, so these users are stuck. The screen already knows the user's document type through `application.getUserInfo().getCertType()`. So I will skip the format check when that type is 护照, 回乡证, 军官证 or 其他证件, and keep the empty check for everyone.

Widening `isCertNumber` would also loosen validation for ID-card users, so I'll branch on the cert type instead. If `getUserInfo()` returns null, or the cert type is null or some other value, the current strict check still applies. Tests should cover each of the four types accepting a non-ID number, an ID-card user still being rejected, a null user, and empty input still showing the not-null toast.